Visibility throughout the conversation screen and the group screens is set and checked with bare integers: 0 means visible and 8 means gone. Readers have to remember the mapping, and several places carry comments that exist only to explain it. This makes the show/hide logic for the input panel, protected-hint panel, channel-blocked overlay and footer hard to follow at a glance. I want every visibility call and comparison to say by name what it means, and the explanatory comments trimmed to describe intent. On-screen behaviour must stay exactly the same.

ConversationActivity sets visibility in a few places. The protected-hint toggle hides `inputPanel` and shows `protectedHintPanel` and `protectedHintText`, or does the reverse. `showChannelBlocked` and `hideBlockedChannelNotice` flip the `channel_blocked` overlay, each only when it is in the opposite state. `setFooterVisible` shows or hides `dropShadow` and `footerActionBar` together. All of these pass 0 or 8 directly, and the `showChannelBlocked` javadoc even spells out "GONE (8)". The same pattern repeats in the group list adapters, the load tasks and the attachment monitor, where comments like "8 is View.GONE and 0 is View.VISIBLE" are doing the job the constant name should do.

The fix is to use `View.VISIBLE` and `View.GONE` everywhere these literals appear. Android defines those constants as 0 and 8, so each substitution keeps its value and only readability improves. I am not building a helper such as `setShown(view, boolean)`. That would change the call shape across many files, and the ternaries in the group code already read well once the names are in place. The mechanical swap keeps the review simple: every touched line should map one-to-one.

The comparisons need care, not just the setters. `showChannelBlocked` acts only when the overlay reports `View.GONE`, and `hideBlockedChannelNotice` only when it reports `View.VISIBLE`. A view that is `INVISIBLE` matches neither check, both before and after this work, so that behaviour is preserved rather than altered. In `GroupEventsListAdapter` the local `j` starts at `View.VISIBLE` and becomes `View.GONE` for read events. It is still an int fed to `setVisibility`, which is fine. I am leaving the other literals in this file alone, such as `setSoftInputMode(19)` and `orientation != 2`. They are not visibility values, and they belong to a separate cleanup.

For the rest of the project, any file that uses `View` only for this purpose needs `android.view.View` imported. Several group tasks and `ContextAttachmentMonitor` need it. ConversationActivity already uses `View` for `findViewById` results, so it probably needs nothing new, though the compiler will confirm. The comments that existed only to decode the numbers should be shortened to state intent, such as "a null or empty description hides the view." The javadoc on `showChannelBlocked` should just say GONE.

Because the values are identical, a test should pin down behaviour, not implementation. Toggling the protected hint should leave exactly one of the input panel and the hint panel visible. Calling `showChannelBlocked` twice should only take effect once, and `hideBlockedChannelNotice` should restore the action bar only when the overlay was visible. `setFooterVisible` with `force` should follow `visible` exactly. Group description views should be GONE for empty text and VISIBLE otherwise, and splats should track their updated flags. A text search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() ==` followed by a digit is a cheap way to confirm nothing was missed.